The StoreOwner interface carries a second accessor for the view-model store that does nothing but forward to the standard ViewModelStoreOwner method. The code therefore has two names for the same thing. The selector that hands out a screen's store goes through the alias, while anyone who knows the lifecycle library expects getViewModelStore(). I want one accessor only: the standard one. Every store lookup should use it, and the alias should be gone, so that no implementer can make the two quietly disagree. The selector's behaviour for every kind must stay exactly as it is.

Today ValueSelector.invoke reads source.getValue() on every call, casts the result to StoreOwner and switches on the kind it was built with. Kinds 0, 2, 4, 5, 6, 8, 10, 12, 13, 15, 17, 19, 21 and 22 return the owner's getStore(). The other cases, and the default branch that catches anything above 22 or a negative byte, return default creation extras. Those extras come from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise fall back to CreationExtras.Empty.INSTANCE. getStore() is only a default method on StoreOwner, and its body returns getViewModelStore(). Since StoreOwner already extends ViewModelStoreOwner, the alias adds no capability.

The alias is a problem for two reasons. Readers have to jump into the interface to learn that getStore is just getViewModelStore. The larger issue is that a default method can be overridden. An implementing class could override getStore to return something other than what the lifecycle machinery sees through getViewModelStore, and the selector would then hand out a different store than the framework uses. I probably have no such override today, but I still need to search the implementers, including the fragments that come in through ComposeFragmentBase, before deleting the method. Removing it closes off that whole possibility.

I could instead keep getStore and mark it deprecated, or keep it and only change the callers. Either would leave a second name around that someone can still call or override, which is the confusion I want gone. I also considered casting to ViewModelStoreOwner directly in the selector and dropping StoreOwner altogether. The interface is still the documented type for these owners, though, and the extras cases cast to it too, so I keep the StoreOwner cast and change only the method name. That keeps the edit small and leaves every case's structure untouched.

Behaviour should not move. Each store kind will call getViewModelStore() on the same cast object that the old default method called it on, so the returned instance is identical. The extras cases and the default branch keep their current logic, including the fallback to CreationExtras.Empty.INSTANCE, and kinds above 22 and negative bytes still land on the extras path. The requirement that source be assigned before the first invoke also stays, because every case still calls source.getValue() first.

There are a few more edits. StoreOwner loses the getStore body and with it the now-unused ViewModelStore import, and its header comment should name getViewModelStore. The selector's class comment has to say getViewModelStore() where it lists the store kinds. I need to search the project for any remaining getStore callers on StoreOwner, since they will no longer compile. Any implementer that overrode getStore would also stop compiling if it carries an override annotation, or would silently become dead code if it doesn't, so each one needs a look.

A test should build a selector for each store kind over a fake owner and assert that invoke returns the very object the owner's getViewModelStore() gives. For the extras kinds, it should check that an owner implementing HasDefaultViewModelProviderFactory yields its own extras and that a plain owner yields CreationExtras.Empty.INSTANCE. One out-of-range kind, such as 23, and one negative byte should also be checked to confirm they still return extras.